The device info card's storage readout is wrong: its figure, percentage and "x/y" text come out negative or meaningless, and they are measured against used space instead of the device's total capacity. It should show free space out of total storage, so users see a believable figure.

The holder picks `totalStorage` and `usedStorage`, switching to external stats when those apply. It then computes `freeStorage` as used minus total, which is negative on any real device. `shownStorage` has the same operands reversed. The percentage and the second half of `storageData` divide by or print `usedStorage`. Each formula has its two operands swapped. So the card shows a negative amount "out of" the used size, and the percentage is negative too. The fix is to swap the operands back in every place so the values follow from each other. `freeStorage` becomes total minus used. `shownStorage` becomes total minus used, with the `IntervalChecks.isScanCooldownOver()` branch still also taking off a tenth of `freeStorage`. The percentage and the denominator then use `totalStorage`. Patching only the text would leave the negative value feeding into the percentage, so that is not enough.

A test should fix the numbers. With total 100 and used 40, the card should read 60% and 60/100 when the cooldown is not over. When it is over, it should read 54% and 54/100. A `totalStorage` of zero means dividing by zero in double arithmetic. That probably collapses to an odd int when cast, so it needs a look. The temperature line below is not part of this change.